The refresh/load-more presenter and the home list data models declare their request streams with an unclear type, `rx.c_2`, instead of RxJava's `rx.Observable`. The presenter should expose its refresh and load-more streams as `rx.Observable` for the same JSON list responses. That makes the types readable, and keeps the presenter consistent with the data models it calls and with the other presenters built on the same base.

Today `createRefreshObservable` and `createLoadMoreObservable` in TestPhotoPresenter return `rx.c_2<JsonResponser<HomeRecListBean>>`. Each, after its obscure call, hands `rx.c_2.class` to `PatchProxy.proxy` as the expected return class, and when the result is supported it casts `result.result` to `rx.c_2`. Otherwise refresh returns `HomeRecDataModel.loadRecList(context, 0)` without touching `pageIndex`, and load-more increments `pageIndex` and returns `loadRecPage(context, offset, pageIndex)`. `HomeRecDataModel`, `HomeVulgarDataModel`, `NewPeopleDataModel` and `OnlineNotifyUsersRefreshLoadMorePresenter` are all moving to `rx.Observable`. If this presenter keeps `c_2`, its overrides stop matching what the data models return, and probably what the base class declares.

The return type, the class literal given to the proxy and the cast all have to move together. If only the signature changed, a patch would be looked up against a different return class than the method now declares. I keep the patch ids 89935 and 89936, the obscure calls and the paging logic exactly as they are. The cast stays raw and unchecked, as before. `AbsRefreshLoadMorePresenter` and any other subclasses still need a look to confirm their abstract signatures agree. A test should pin down three things: refresh requests offset 0 and leaves `pageIndex` alone, load-more increments `pageIndex` before passing it along, and a supported patch result is returned unchanged.